The message list adapter keeps its click listener in a field named MyClickListener. That capitalised, vague name breaks the lower camel case used for fields across the project and does not say what the listener is for. The field should get a clear, conventionally cased name, with no change in behaviour, so the adapter reads like the other list adapters.

MessageAdapter keeps a MessageFragment.MessageClickListener in a private field called MyClickListener. SetMessageClickListener assigns it, and getView attaches it to the chat, details and delete buttons. Each button is tagged with its row position, so the listener can tell which row was tapped. The field name reads like a type, not a field, and "My" says nothing. I am renaming it to messageClickListener, which matches the setter's parameter and the pattern already used in ReviewReportAdapter, where the field is reviewReportClickListener. The setter keeps its this. qualifier, so the parameter still writes to the field even though it shadows it.

This is a pure rename. The field is private, so only this class references it: the setter and the three setOnClickListener calls in getView. Nothing outside the class needs to change. The setter's own name, SetMessageClickListener, is also oddly capitalised, but callers elsewhere use it, so I am leaving it alone. If no listener has been set yet, the buttons get null, exactly as they do now. No new test is needed beyond checking that it compiles and that the three buttons still fire the fragment's listener.